The fragments that call the backend hold their Retrofit client in a field named mAPIService1, as in QR, Activation, scanQR, Renew, update and QrFragment. The trailing "1" suggests a second client exists somewhere, which misleads anyone reading or extending these screens. The field should get one plain, consistent name everywhere, and each request and its response handling should behave exactly as it does today.

In QR, onCreateView assigns NetworkUtil.getRetrofit() to mAPIService1. PostMerchantTransactionModel then uses that field to enqueue PostMerchantTransactionWithMrchantCode with the code, user id, memo, amount, the stored "getLocation" value, the discount, "web" and "123". As far as I can tell, nothing else in this class declares a second RetrofitInterface, so the suffix has no meaning here. The same pattern repeats across the other fragments. I am renaming the field to mAPIService in every one of them rather than only in QR. A shared name is the whole point, and leaving some fragments on the old name would keep the confusion alive. I am deliberately not changing how the client is obtained, where it is assigned, or the order of initialization. Renew in particular depends on the client being set before initView, so the assignment stays where it is.

Because each field is private, the rename stays inside its own class. I still need to check that no inner class, adapter or subclass in the rest of the project refers to mAPIService1, and that no class already has a field called mAPIService that would clash. A compile of the whole app is the real check here. No behaviour should change, so the existing tests on the request calls should pass untouched.